Each time the image-loading task decodes a bitmap, it opens a stream for the image URL and never closes it. As users page through images, file handles or connections probably pile up. Every stream the task opens should be released once decoding finishes or fails.

Right now LoadBitmapTask passes the result of activity.getImageStream(imageUrl) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can ever close it. When decoding succeeds, the stream is abandoned after decoding. When getImageStream or the decode throws, the catch only prints the stack trace, so a stream that was already opened is lost too. What getImageStream opens (a file, a network connection, something else) still needs a look, but either way it holds a resource that should be released.

I'll declare the stream as null before the try block, assign it inside, and close it in a finally block guarded by a null check. The close call gets its own try/catch that just prints the trace, so a failing close cannot escape the task or skip the message that follows. That message is still sent even if decoding throws, and in that case currentBitmap keeps its previous value. I'm not using try-with-resources because it may not be available at the project's Java or Android level. A test should check that the stream is closed after a successful decode and after a decode exception, and that no error is raised when getImageStream returns null.